The supervisor-code submit handler works, but it is hard to read and maintain. After a correct code, it fetches the activity's preference manager again before each of the three saves, and each fetch has its own missing-manager throw. It also uses bare numeric literals for the toast duration and the error-label visibility. I want the same behaviour in a form a maintainer can read at a glance. On a match, the saves, the deferred action, the toast and the browser launch keep their order. On a mismatch, the same error feedback appears.

Today, when the entered code matches, onClick dismisses the dialog and reads this.activity.preferenceManager. It saves exam state 1, then reads the field again and commits key_is_session_active as true. It reads it a third time and saves the started flag. Then it starts a DeferredActionRunnable thread with resumeTag, shows a short toast and calls openExamBrowser with resumeTag and securePass. Every re-read is wrapped in its own null check that ends in throwUninitializedPropertyAccessException. That gives three nested levels and two duplicate throw blocks, for a field nothing in this path reassigns. On a mismatch it shows tvError with a literal 0 and toasts with a literal 0 duration.

I plan to read the manager once into a local and run the three writes on that one reference, in the same order and still through synchronous commit. The single outer null check and its throw stay as they are. I'll drop the local copy of resumeTag and use the field directly. I'll replace the literals with Toast.LENGTH_SHORT and View.VISIBLE, which are the same values, so nothing visible changes. I'll also use a plain equals call for the comparison instead of the Intrinsics helper. That is only equivalent while inputCode can't be null, and it is probably built from the text field. I still need to check where it is assigned before relying on that. I'm not restructuring the method further or moving the writes into a helper on SecurePrefs, because this is meant to be a readability pass with behaviour held fixed.

A test should cover both branches. On a matching code, it should check that the dialog is dismissed and that exam state is 1, the session-active key is true and the started flag is set before openExamBrowser runs with resumeTag and securePass. It should also check that the toast appears. On a non-matching code, it should check that the dialog stays open, tvError becomes visible, etCode gets its error text and the mismatch toast shows.